In the save-draft branch of the publish-disinfection screen, the local variables have numbered, meaningless names, `content2` and `entity2`. That makes the branch hard to follow next to the surrounding code, which already uses names like `entity`, `item` and `voice` for other objects. Rename them so the code says what they hold: the text typed for the draft, and the record being built to save locally. Behavior must not change. Validation, the fields set on the record and the async save must work exactly as they do now.

The save branch of the click handler reads the text from `mEtContent` into `content2`. If there are fewer than two grid entries, the text is empty and there are no audio models, it rejects the save. Otherwise it builds a `SafeCheckedEntity` called `entity2`. That record gets a time-based id and type 3, plus optional chargers, media, audio, content and code. It also gets company, employee, level and member from `dataManager` and `postBody`. The record is then handed to `SaveTransaction` inside `executeTransactionAsync`. The names carry no meaning. The suffix "2" suggests a first `content` or `entity` somewhere, and one exists: the media loop builds a `ResourceEntity` named `entity` inside the same block. So a reader has to work out which "entity" is the record being saved and which is a single resource.

I'll call the record `draft`, because that is what it is in this branch: a locally persisted record written through Realm rather than submitted. The text becomes `draftContent` to match. I considered freeing up `entity` for the record and renaming the inner resource variable instead. That touches more lines and leaves two generic names side by side, so I keep the inner `entity` as it is and only give the outer objects descriptive names.

Because `draft` is declared `final` and passed to `SaveTransaction`, every use must be renamed together. That covers `setId`, `setType`, `setChargerIdList`, `setMediaList`, `setAudioList`, `setContent`, `setCode`, `setCompanyId`, `setEmployeeId`, `setLevel`, `setMemberId` and the constructor argument. Any missed use fails to compile, so the compiler catches omissions. I also check that the new names don't shadow or clash with anything else in the `switch` case or the enclosing method. Other cases, such as `tv_submit`, are probably separate scopes, but I confirm that the names aren't already declared in the method. The name `draftContent` is used in both the emptiness check and the `setContent` guard, so both must refer to the same value, as they do now.

Nothing else needs to change. The comments about the local id and type 3, and about keeping `uploadTask` for `onDestroy`, still hold as written. No strings, conditions or call order change.

A test, if one covers this screen, should confirm that saving with only text still produces a record with that content, type 3 and the expected member and company fields. Saving with nothing still shows the "图片文字和语言至少要有一样" message and re-enables `mTvSave`. Since this is a pure rename, existing behavior tests should pass unchanged.